The MIDlet's event and pause handling is hard to follow because the names don't say what things are. The pause hook is called startTimer and records startTime. The event poster is called handleClueEvent. The queue is entries/count, and flags like started, done, pending and value hide that they mean suspended, resuming, just resumed and a saved silence state. LineLayout's shared globals, root, canvas and graphics context go by board, focus, session and cursor. I want these renamed to match their roles everywhere they are used, tests included, with no change in behaviour.

The MIDlet class holds the pause, resume and event-queue state that ClueRules and GameCanvas share. When the system pauses the app or hides the canvas, pauseApp and hideNotify call ClueRules.startTimer. That method records the first timestamp into startTime, where -1 means unset. If the game is not finished, closing, paused or busy, it sets paused and posts event 5. So the method is really a pause request and the field is a pause time. resume() checks paused or started, sets pending and posts event 6. The game thread then drains entries[0..count), using the high 32 bits as the code and the low bits as the value. Case 6 clears started, paused and done, resets startTime and hands value to FrameBuilder.setFlagOnDefault. ClueRules.update is skipped while started is true. From that, started means suspended, done means resuming, pending means just resumed, and value is a saved silenced state. The existing queue test already calls the started-or-done state "paused or resuming", which agrees.

The statics in LineLayout have the same problem. board is the globals node, and slot 6 holds the MIDlet while slot 7 holds the deferred Vector. focus is the root node, session is the canvas, hint is the MIDlet and cursor is the graphics context node. counts2 is the shared scratch buffer that ClueRules uses for a track's current and next keys. I'll rename them to globals, root, canvas, midlet, context and trackKeys. In clue, I'll rename the fields to pauseTime, suspended, resuming, justResumed, lastEvent, wasSilenced, eventCount and events. The methods become ClueRules.requestPause and ClueRules.postEvent. Comments that mention the old names, such as the class javadoc and the comments in requestPause, get updated as well.

I considered leaving the fields alone and only adding comments. But the names show up at every call site, in GameCanvas, ClueRules and the tests, and a comment in one place doesn't help a reader elsewhere. A plain rename with no logic change keeps the risk low and can be checked by reading it through. I won't reorder anything or merge the flags, even though some are set together. That would be a behavioural change and belongs in separate work.

In GameCanvas, the field level becomes context. paint currently copies level into a local called context. Once the field carries that name, the local would just shadow it, so I'll drop the copy and use the field directly. The null check stays at the top and returns early, so nothing observable changes. paint also passes LineLayout.root to renderNode, and the key, size and hide callbacks switch to postEvent and requestPause.

The main trap is the tests. StartTest reaches statics through Emulator.get with string names like "focus", "board" and "session", and it calls ClueRules methods by string through Emulator.call. The compiler won't catch those, so every string has to change along with the code. EventQueueTest reads the public fields directly, so it will fail to compile if I miss one, which is easier to spot. Other files that touch these LineLayout statics or the renamed ClueRules methods still need a look, and I'll search the project for each old name before I'm done.

For testing, the existing behaviour under the new names is what matters. A press stops being queued at a count of 5 and other codes at 6. A second size change replaces the value already queued. A suspended or resuming game queues nothing except a resume. Booting puts the MIDlet in slot 6 of globals and the root in slot 0. Key codes map through the canvas. All of these should pass unchanged apart from the names, which is the evidence that this is purely a rename.